On another user's home page feed, a post with no images can still show the image grid, sometimes holding pictures left over from a different post whose row was recycled. Posts without images should show no image grid at all, so that each post shows only its own content.

Right now the bind code parses imagesStr with Gson into a list. It calls notifyDataForMap on ngv_img only when that list is non-null and non-empty. When a post has no images, either because the string is empty and Gson returns null or because the list is empty, nothing touches the grid. RecyclerView reuses view holders, so the grid keeps whatever state and pictures it had from the last post bound to that holder. That is the stale-image bug.

The fix is to set the grid's visibility on both branches. It becomes VISIBLE before notifying with data, and GONE otherwise. Setting it to VISIBLE again matters, because otherwise a holder hidden once would stay hidden for later posts that do have images. I could instead pass an empty list to notifyDataForMap. But I am not sure that it clears its children or leaves no empty space behind, so hiding the grid is more reliable. A test should bind an imageless post into a holder that was used for a post with images and check that the grid is gone. Then it should bind an image post into that same holder and check that the grid is visible again. The comment above this check should be updated to say the grid is now hidden when there are no images.